Several files bring in the main application class through an inline alias of app.backup4.LocusWorkerBase, and pull ApiResult and ApiError directly from app.api. Callers should instead import these under stable, purpose-named packages. Then a later move of the backing classes touches one place, not every importer.

Right now this file imports app.backup4.LocusWorkerBase with an inline "as MainApplication" rename and takes ApiResult straight from app.api. Other files repeat the same rename, so the name MainApplication exists only as a per-file alias. Every importer is tied to the backup4 package. I want one shared declaration: a typealias MainApplication in app.core that points at LocusWorkerBase, and a typealias ApiResult in app.result that points at app.api.ApiResult. Files then import those names. Typealiases keep the types identical, so call sites and type checks should not change. I leave ApiSuccess (imported as Success here) on app.api for now.

Other importers need the same swap. That includes the file that also uses ApiError from app.result, so an ApiError alias must exist there as well, which I still need to check. A build over all changed files is the main test: every reference to MainApplication and ApiResult must still resolve, and no stale app.backup4 alias imports may remain.